The add-phone screen still uses the old phone view model, its effect flow and the old action types, while the phone feature is moving to a store that takes intents and publishes labels. There is also a bug: after typing a new number and saving, the OTP screen opens with the number from when the screen first appeared, not the one typed. The screen should work with the new store, open confirmation with the current number, and show a readable "no network" message when saving fails for lack of connection.

Today `AddPhoneNumberScreen` gets a `PhoneViewModel` from Koin. It collects `effectFlow(phoneEditViewModel.store)` inside a `LaunchedEffect` keyed on that same flow, and sends UI actions through `store.dispatch`. The collector, `PhoneEventCollector`, receives `phoneState` by value when it is built. Because the effect key only changes when the flow changes, the collector is built once with the state from the first composition. When an `OpenOtpScreen` effect arrives, `openOtpScreen` is called with `phoneState.phone` from that first snapshot. That is why the confirmation screen gets the stale, usually empty, number instead of what the user typed.

The phone feature is moving to a store with intents and labels, and the edit-phone screen is moving with it. So this screen switches to `EditPhoneAndroidViewModel`. It sends `EditPhoneIntent` values through `store.accept` and collects `store.labels` with the `labels` extension from core mvi. The content mapping is direct. Cancel becomes `NavigateBack`, Refresh becomes `SavePhoneClicked`, and `PhoneInput` becomes `PhoneUpdated`. The top bar, button and form move to `AppTopBar`, `AppButton` and `EditPhoneNumberForm`, whose parameters are `label`, `phoneMask`, `phoneNumber` and `onPhoneChanged`. The validity check uses `phoneMask.isComplete`, as the edit screen already does, so save stays disabled until the number is complete.

To fix the stale number, I key the `LaunchedEffect` on both the store and `phoneState`. The collector is then rebuilt whenever the state changes, and `NavigateToPhoneConfirmation` reads the number currently held in state. I keep the collector taking state by value rather than redesigning it around a state reader, because that keeps its constructor and its `when` over labels simple. The cost is that collection restarts on every keystroke. Whether a label published in the short window between cancelling one collector and starting the next can be lost depends on how `labels` is buffered, and that needs a look.

The collector is now typed on `EditPhoneLabel`. `ShowError` carries an optional message and shows a snackbar only when the message is present. `ShowNetworkError` carries no text, so the screen has to supply it. `stringResource` can only be called during composition, not inside the suspend effect. So I resolve `CoreResourcesStringResource.NO_NETWORK` in the composable and pass it to the collector as `noNetworkError`. Snackbars still suspend until dismissed, so labels that arrive while one is showing wait their turn.

Beyond this screen, `PhoneEventCollector` needs the new constructor parameter and the label cases. The edit-phone screen needs the same import and type changes. `EditPhoneNumberForm` changes to the newer text field and mask helpers. I should also check that the Koin module provides `EditPhoneAndroidViewModel` and that no code still refers to `EditPhoneAction` or `EditPhoneEffect2`. The comment above `PromSnackbarHost` should talk about error labels rather than `ShowMessage` effects.

A test should type a number, trigger `NavigateToPhoneConfirmation`, and assert that `openOtpScreen` receives the typed number, not the initial one. Other cases to pin down:
- `ShowNetworkError` shows the resolved no-network text.
- `ShowError` with a null message shows no snackbar.
- `NavigateBack` calls `navigateBack`.
- The button tagged `savePhoneButton` stays disabled until the mask reports the number as complete, and shows loading while `stateTag` is `LOADING`.